The Aliyun player's playback-speed test sets 1.5× by reaching into the player's views. It taps tvSpeed and checks rbSpeed150 on rgSpeed directly, which is not how a user changes speed. The test should change speed through the player's "more settings" control and its popup, the way a user does, and still confirm that playback runs at 1.5×.

Today the test taps R.id.tvSpeed on the AliyunPlayerView and then calls check(R.id.rbSpeed150) on the RadioGroup rgSpeed found in the player's own view tree. It skips the real path: the user opens the more-settings entry, llMoreSettings, and the speed choices show up in a dialog, not inline in the player. The other player tests are moving the same way, to taps, typing and tab switches a user would make. So I tap llMoreSettings, wait until ShadowDialog.getLatestDialog() is showing, and tap rbSpeed150 inside that dialog. Tapping the radio button, not calling check, goes through its click handling. The RadioGroup import can then go.

I read from after the speed is chosen. Opening the dialog runs the looper, since waitFor now always runs at least one frame, so the position moves during setup. Capturing the position earlier would count that setup time in the playback measure. The assertion stays the same: after play(10), the position has moved 15000 ms, within 600.